In the message list adapter, the two click handlers read the message id from the view's tag into a local named `yuyue`. That name is unclear and hides what the value is. The handlers should read plainly as reading the message id, marking it read for the employee, and showing the content, with behaviour unchanged.

Both `onClick` handlers in `MessageAdapter` pull two tags off `content`. One is stored under `R.id.zhihuan`, the other under `R.id.yuyue`. The second is turned into a string, parsed with `Integer.parseInt`, and passed to `LMessageReaded.setMessageId`. So the local `yuyue` really holds the message id, but its name gives no hint of that. That makes the comment about it needing to be a plain integer harder to connect to the variable. I'm renaming the local to `messageId` in both handlers. I'm leaving the tag key `R.id.yuyue` alone, because it is a resource id and is probably set in `getView` and maybe in the layout resources. Renaming it would reach beyond this local cleanup and would need those places checked first.

This is a rename only. The parse, the `empId`, the `setReadDt`, the `saveMessageReaded` call and the visibility change all stay exactly as they are. A non-integer tag would still make `parseInt` throw, just as it does today. A test should confirm that tapping either item still saves an `LMessageReaded` with the same message id and that the content becomes visible.